The homework date picker cannot go past early 2020. Its end date is fixed at 2020-01-01, so once that date has passed the year list tops out in the past and teachers cannot choose current or future dates. The picker should always offer dates through at least next year.

In BaseHomeworkFragment both branches of the picker setup call setRangeEnd(2020, 1, 1). One branch starts the range at today and the other at 2017-10-01. Because the end is fixed, the range stops extending once the calendar moves on. On the branch that starts at today, the start now lands after the end. I'm making the end relative to the same `now` Calendar the code already reads: the last day of the following year. That keeps the end after the start on both branches and gives a year of headroom without touching the start logic. The month argument is 1-based here, as the existing comment about Calendar.MONTH says, so 12 and 31 mean December 31.

CreatHomeworkActivity also has a fixed 2020 end (2020-12-12), so I'll make it relative to its year too. In the test, the year list's last entry should be at least the current year.